The group search and family member paths still treat member lists as UserSimple, but the API now returns FriendResponse.Simple entries. That mismatch leaves the search result listener, paging and member callbacks typed against the wrong model. The lists should carry the current friend model end to end.

Today SearchResultListener takes each emitted value, casts it to Result, and passes msg, isSuccess and data to onMemberRoleUpdated. The data is cast unchecked to MutableList<UserSimple>?. The same assumption runs through FamilyPageMapper, requestGroupLeave in GroupSearchPresenter, and the member-added handler in FamilyMemberPresenter. Because of erasure, the cast itself won't fail. The failure would come later, when a view reads elements as UserSimple while they are really FriendResponse.Simple. So I'm switching the element type to FriendResponse.Simple everywhere together, not adding a conversion layer. A mapper from one type to the other would only keep a model alive that the API no longer produces.

The view callback onMemberRoleUpdated, and probably the other view interfaces, must accept the new list type. That still needs a look. A test should check that a successful Result carrying FriendResponse.Simple items reaches the view unchanged. It should also check that a null data field still comes through as null.